In the inquiry detail screens, the click listener for the "compare quotes" entry in the more-options popup has an unclear name, `comparesl`, which does not follow the `...L` pattern of its sibling listeners. Rename it consistently so the code reads clearly and is easier to maintain.

In FragmentInquiryDetailNewsRelease, the more-options popup is built from several anonymous View.OnClickListener locals: pengyouL, pengyouquanL, taopengyouL, and one for comparing quotes called comparesl. That last listener dismisses morePopWindow and goes into the comparison flow. It is passed to morePopWindow.show only when the current user's id equals the inquiry owner's id; otherwise null goes in that slot. The stray "s" in comparesl breaks the naming pattern, and its meaning is unclear. I'm renaming it to compareL to match the others.

This is a local variable, so the rename touches only its declaration and the one ternary that passes it to show. Behavior does not change: the owner check, the null slots, and the argument order stay the same. FragmentInquiryDetailNews has the same listener under the same name, so I'll rename it there too to keep the two fragments in step. No test is needed beyond checking that both files still compile.